The vehicle registration screen is moving out of the vehicle package and gets a new class name. Every place that opens it must be updated to point at the new location, or those flows stop compiling. That includes the plate-edit action in booking. Behaviour stays the same.

Today BookingPlateEditAction, in case 0, builds an Intent aimed at VehicleRegisterActivity from the vehicle package. It puts 205 under the "REQUEST_CODE" extra and launches through the activity's resultLauncher. The screen is being renamed and moved to RegisterVehicleActivity directly under the activity package. So the import and the Intent target both have to follow, along with the inline comment that names the class. I keep the 205 extra and the launcher call as they are, because the target screen probably still reads REQUEST_CODE to decide how to finish.

The same swap is needed in the OTP validation runnable, the monthly-parking select-car handler, DeepLinkRouter, and AccountUserActivity. Other callers and the manifest entry probably also need a look. A test should check that the plate-edit action starts RegisterVehicleActivity with REQUEST_CODE set to 205.